Calling getEventAccess in EventsApiImpl is clumsy. Every caller has to pass an explicit null for each optional header: account key, the three viewer-country variants, service name and cache control. Callers should be able to give only the event id, plus whichever headers actually matter. Existing callers should keep working.

Today getEventAccess takes eventId and then six nullable header parameters: xAccountKey, originsViewerCountry, cloudFrontViewerCountry, cloudfrontViewerCountry, xServiceName and cacheControl. None of them has a default, so a caller who needs only the event id still writes six nulls. Those nulls are easy to mix up, because three of the parameters are near-identical country headers.

I'll give each nullable header a default of null and leave eventId required. The method body stays as it is, so omitted headers arrive as null just as explicit nulls do now. Positional callers compile unchanged. Overloads would be the other option, but defaults are simpler. The generated FanEventsApi methods get the same treatment for accountKey and serviceName. A test should call getEventAccess with only eventId and check that the request matches one made with all headers passed as explicit nulls.